When the screen that opened the record photo dialog is recreated, for example by rotation, the dialog has to survive. It should stay visible, and its article link should still reach the screen, which then opens the article. The dialog cannot come back today because it only takes its listener through its constructor.

Right now RecordPhotoDialog receives its listener only as a required constructor argument. On recreation the fragment framework restores dialogs through a no-argument constructor, and this class has none, so a rotation with the dialog open probably fails, or at least cannot bring the dialog back. The listener has to come from somewhere that survives recreation. The screen that shows the dialog puts it in its child fragment manager and is itself the listener, so after restore that listener is the dialog's parentFragment.

I will make the constructor argument nullable with a default of null, which gives the class a no-argument constructor. The listener property becomes lazy: it returns the argument when one was given, and otherwise casts parentFragment. It has to be lazy because parentFragment only exists after the dialog is attached. I am not storing the listener in the arguments Bundle, since it is not parcelable. Existing call sites should still compile, but I still need to check that each caller shows the dialog from the listening fragment's child manager, because otherwise the cast fails.

A test should open the dialog, recreate the activity, and find the dialog by its tag "RecordPhotoDialog" in the current fragment's child manager. It should assert the dialog is showing, then run the article task and check that the article activity starts.